The test code repeats the same three-line setup wherever a fake contacts or call-log provider gets installed on the Robolectric host: HostApplication and the CallLog and Contacts tests. Installing a provider under some authorities should be a single call, so that adding or changing a provider doesn't mean copying boilerplate again.

Right now HostApplication.onCreate builds a ProviderInfo, sets its authority to "com.android.contacts;call_log", and hands it to Robolectric.buildContentProvider(HostProvider.class).create. CallLogTest and ContactsTest do the same with HostProvider.Unavailable, under "call_log" and "com.android.contacts". The only things that vary are the provider class and the authority string. Both of those belong to HostProvider, so I'm putting a static register(kind, authorities) method there, typed to Class<? extends HostProvider>. That way only HostProvider or one of its subclasses can be passed in.

The authorities keep the ";"-separated form that ProviderInfo.authority already takes. The helper's doc comment should say that, since HostApplication registers two authorities in one call. After the switch, the ProviderInfo imports in HostApplication and the two tests, and the Robolectric import in HostApplication, are no longer used, so I remove them. HostProvider picks them up instead. Behaviour should stay the same. The existing tests, where an unreadable call log loads as empty and a contacts provider becomes unavailable, already cover this path, so they should pass unchanged.